Group photo delete permissions carry over from one group to the next. If I open the photos of a group I own and then open a group where I am only a plain member, the second album still lets me enter edit mode and select photos to delete. Each album should grant delete rights only when I am the owner or an admin of the group being viewed. We also lack end-to-end coverage showing that owner/admin-only management is enforced across the group screens, and that sharing a resource with chosen friends delivers it to them and to no one else.

The delete permission in `GroupPhotoActivity` lives in `isCanDel`, a public static boolean. It starts false, and the admin-check callback reads `getIsAdmin()` and `getIsCreate()` from the response. Right now it sets the flag to true only when either value equals "1", and it never sets it back when both are "0". The field's own comment says only a failed check sets it false. Because the field is static, every instance shares it. Once I open a group I own, the flag stays true for every later album whose check succeeds, including groups where I have no rights. That matches the reported leak.

The smallest fix is to make each successful check assign the flag outright from the group being viewed: `isCanDel = isAdmin.equals("1") || isCreate.equals("1")`. The failure path already sets it false, so every check now leaves the flag reflecting the current group. I'll update the comment to describe that.

The cleaner-looking alternative is to make the flag an instance field so nothing can carry over at all. It is public and static, though, so other code probably reads it by class name, and the new test does too, through `GroupPhotoActivity.isCanDel`. Moving it would mean tracking down every reader, which is more than this bug needs. One edge case remains: between opening a second album and the check returning, the flag still holds the previous group's value. The test has to wait for the check to land before it asserts anything, and the edit path still needs a look to see whether it could act on that stale value in the meantime. The null-handling of `isAdmin` and `isCreate` stays the same.

For the group test, order matters. I open 10001 (三年级语文组, which I own) first and wait for `isCanDel` to be true with `tv_edit` visible, then tap it and expect `cb_select_all` to show. Then I open 10004 (三年级二班学生群, where I am a plain member) and wait for `isCanDel` to become false. Tapping edit there must not show the select-all box. With the old code the flag would stay true and that wait would time out, so this ordering is what pins the regression. In the same test I check that the notice history for 10004 hides `iv_title_bar_right`. I also load the first page of 10004's members from the fake server into `DeleteGroupMemberActivity`, pick a member and press delete. I expect the toast "只有群主或管理员可以操作", the screen to stay open, and the server to still list 张伟 as a member.

The second new test covers sharing, which has no coverage yet. I start `FriendsListActivity` with `resId` "r1", as the resource share popup would, and wait for 好友列表, 李明, 张伟 and 刘洋 to appear. Pressing the right title-bar button with nothing ticked should toast "请选择要分享的人". After ticking 李明 and 刘洋 and pressing it again, I expect "分享成功" and the activity finishing. The server's shared personal resources for u1002 and u1004 should then contain 古诗两首教案, and u1003 must not, so the test proves delivery goes only to the chosen friends.

The test file needs an import for `FriendsListActivity`. The `tick`, `tap` and `toast` helpers are probably already in the test class from earlier tests; I'll check before relying on them. I'll also confirm the fake server exposes the personals filter endpoint and the owner check on member removal.